Albums the user has already added to their playlist are not recognised in the album list. Their shuffle button still shows and the row's expanded controls reflect the wrong state. The adapter should detect playlist membership for the current user correctly.

When a row binds, the adapter recomputes album.inPlaylist by asking the playlist DAO to find the current user's entry (via PrefsWriter.getUserId()). It does this in two branches. In one, a hit hides playerBinding.shuffleButton. In the other, the cardType "nemocard" handling follows. Both then call updateVisibility with the result. The lookup passes album.albumId. Elsewhere albums are identified by albumNo, as in PlaylistBuilder.buildTitle and the album-detail requests keyed by albumNo. So the playlist entries are probably stored under the album number, and an albumId that differs from it or is unset never matches. The flag then stays false even for albums the user added.

Keying the lookup on albumNo in both branches matches how albums are numbered everywhere else. MediaItem now extends Album and takes albumNo from it while keeping its own albumId, so albumNo is the field that stays consistent across both types. I still need to check how playlist rows are written, to confirm they store albumNo. A test should use an album whose albumNo is in the user's playlist but whose albumId differs. It should expect inPlaylist to be true and the shuffle button to be hidden.